The settings store's boolean and long readers carry a bare "2" suffix, so callers like the Fitbit, Google Fit and Samsung Health switch checks don't say what they read. The readers need descriptive names that state their purpose, with every caller updated.

Today FitBitActivity reads the "fit_bit_switch" flag with SettingsStore.getInstance().getBoolean2 in two places: when building the switch and again in onResume. Many other callers use the same reader for the Google Fit, Samsung Health, BLE debug and location flags, and MainPresenter uses getLong2 for the rate-limit timestamp. The "2" only tells apart a second variant. It says nothing about which store or semantics it uses, so a reader can't tell why it's chosen over a plain getter.

I'll rename the pair to getConfigBoolean and getConfigLong and keep the same keys and defaults, so behaviour stays the same. Renaming rather than adding wrappers leaves no ambiguous old name behind. The store itself needs the rename too, and so does every caller across presenters, activities, loggers and the ThirdPartyTest helper. The existing tests should still pass, with only the ThirdPartyTest helper's call renamed, showing the switches read back the same stored values.